Several Robolectric activity tests take the device offline and bring it back online, and each one does it in its own way. Some restore the network info they saved at the start; ChatsTest builds a fresh connected Wi-Fi network. The copies drift apart and repeat the same ConnectivityManager boilerplate. Tests should share one way of going offline and back online, so that "online" means the same thing in every test.

ChatsTest has a private static setOnline that looks up the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null when offline. When online, it sets a newly built ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. MainActivityTest keeps a field with whatever active network info existed when the test was constructed, and restores that. MyScoreActivityTest and TVCommentActivityTest do the same thing inline. Because network state outlives a single test, a test that restores a snapshot may be restoring something another test left behind. ChatsTest's version does not depend on earlier state, so I'll use it as the single shared definition.

ScreenHelper already holds the other screen-working helpers for this package, so I'll move setOnline there as a package-private static and update its class comment. ChatsTest then static-imports it and its @After online() keeps calling setOnline(true). The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports go away, since nothing else in ChatsTest seems to use them. The other three tests switch to ScreenHelper.setOnline and drop imports they no longer need. Their existing offline/retry assertions are the check: they should still see the retry view while offline and the loaded content after going back online with a connected Wi-Fi network instead of a snapshot.